The GL code behind camera, capture and rendering uses scattered EGL wrappers. The render thread holds an `EglCore2` with an `EglSurface` and builds `WindowEglSurface` objects. The bitmap convolver and the offscreen surface use those same types. The convolver also reads its shaders through an awkward asset-loader call. The wanted outcome is that all of these draw with one shared EGL core and one shared surface model, so the threads behave the same way and there is a single place to maintain.

Today `GlRenderThread` creates an `EglCore2(sharedContext, 1)` in `run()`. It waits on the lock until `renderSurfaceTexture` is set, then wraps that texture in a `WindowEglSurface` and makes it current. `createWindowSurface(surface)` releases the previous window surface and builds a new `WindowEglSurface(eglCore!!, surface, false)`. I'm moving everything onto a common `EglCore` plus an `EglSurfaceBase` with a `WindowSurface` subclass. Rather than keep these old wrappers, I take the shared types. `WindowSurface` has the same two constructor shapes: a Surface with a release flag, and a SurfaceTexture on its own. That lets the render thread switch by renaming the field types and the constructor calls, and the call sites keep their arguments. Flag 1 maps to FLAG_RECORDABLE in the new core, which the render thread needs because its surfaces can feed an encoder.

The `false` release flag still matters. Releasing the old window surface should tear down only the EGL surface and never the caller's Surface, and `WindowSurface.release()` respects that flag. `OffscreenSurface` and `BitmapConvolver` switch to the same core. The convolver's shader calls move to `setUniformVec3` and `release`, and it reads its assets through `AppSettings.readAsset`. A test should check that a render thread with a shared context comes up current on a SurfaceTexture, and that replacing the window surface leaves the passed Surface valid.